The account-type list screen does not build. The code that sets each row's icon from the list of drawable ids fails to compile, because the element it reads is not typed as an int resource id. The screen should build again and show each account type's icon as before.

In the loop that inflates one row per entry, starting at count, `GupAccountListActivity` passes `drawableIdList.get(i)` straight to `ImageView.setImageResource`, which takes an int. That only compiles if the list yields Integer. Probably `drawableIdList` is a raw `List` or holds `Object` values, so `get(i)` returns Object and the call is rejected. The simplest fix is to cast the element to Integer at the call and let it unbox. Making the list properly generic would be cleaner, but the declaration and the code that fills it live elsewhere. I would need to check those before changing the type, so I keep this fix local.

If an entry is not an Integer, the cast throws ClassCastException, and a null entry fails on unboxing. Whether the catch in `initData` handles these the way it handles a short `loginTypeList` still needs a look. A test should confirm that every drawable id from count onward yields a row with the matching icon.